The device info dialog builds its layout in code, and it uses bare numbers where the Android framework already has named values. The window size and the layout params are set to -1, and the close label's gravity is set to 5. Comments beside these lines have to explain what each number means. This makes the code hard to read, and it is easy to get wrong when someone edits it. Please replace these numbers with the framework's named values so the code explains itself. The dialog must look and behave exactly as it does now.

Right now the dialog gets its window attributes, sets the decor view padding to zero, and gives both params.width and params.height the value -1, so the window fills the screen. The root LinearLayout and the content TextView each get new LinearLayout.LayoutParams(-1, -1). The "关闭" close label calls setGravity(5). There are comments beside some of these saying that -1 is MATCH_PARENT and that 5 is RIGHT. Those comments only exist because the numbers say nothing on their own. The bug risk is real: someone could change -1 to -2, or pick the wrong gravity number, and the mistake would be easy to miss.

I'll use the constants that belong to each call. For the window attributes that is WindowManager.LayoutParams.MATCH_PARENT. For the two LinearLayout params it is LinearLayout.LayoutParams.MATCH_PARENT. For the close label it is Gravity.RIGHT, which needs a new import of android.view.Gravity. WindowManager is already imported, and LinearLayout is already used in the file. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but the class-specific names read more naturally at each call. I'll also pick Gravity.RIGHT over Gravity.END. END would take layout direction into account, which would change behaviour in right-to-left locales, and this work is meant to keep behaviour exactly the same. I'll shorten the comments so they describe intent instead of decoding numbers.

These constants have the same values as the literals they replace, so the compiled behaviour stays the same. No other part of the dialog needs to change. A test isn't really needed for a pure readability change. If one is wanted, it should check that the dialog window's width and height come out as MATCH_PARENT and that the close label's gravity includes Gravity.RIGHT, so that any later edit to these values is caught.